On the air conditioner screen, the round temperature slider can show and send one degree less than intended. Setting 20 degrees and then touching or releasing the slider at that spot reports 19. The slider should turn its position into the nearest whole degree, so that a round trip keeps the chosen temperature and users see and send the value they picked.

Today the touch listener for LinRoundSeekBar turns progress into degrees in three places: onTouchUp, onTouchDown and onProgressChanged. Each uses (progress * 0.14 + 16).toInt(), which cuts off the fraction. Progress 0 gives 16 and progress 100 gives 30, so the end points are right. In between, the step of 0.14 makes some values land just under a whole number. The existing comment gives the case: 20 degrees maps to progress 28, and 28 maps back to 19.92, which truncates to 19. That wrong value goes into dps["temperature"] and into binding.liangTv. I change the conversion to Math.round(progress * 0.14 + 16).toInt() and rewrite the comment to say it rounds to the nearest degree.

Rounding keeps the end points, since 16.0 and 30.0 are whole, and the range stays 16 to 30. Math.round on a Double returns a Long, so the .toInt() is still needed. All three callbacks must change together, or the label while dragging and the value sent on release would disagree. The power-off behaviour at progress 0 does not depend on this conversion. The code that maps degrees forward to progress probably still needs a look to confirm 28 is what it produces for 20. A test should pin down that progress 0 gives 16, progress 100 gives 30, progress 28 gives 20, and that every degree from 16 to 30 survives the round trip.